After the match sequences or the Smith-Waterman calculator on SmithWatermanMatchAnalysis are replaced, the analysis keeps using max scores cached from the first run. Scores are then normalised against stale values, or lookups fail for new keys. Results should always reflect the current sequences and calculator.

The analysis fills the maxScores map lazily, only when it is null, by walking matchSeqs.keySet() and computing a maximum score for each key. Nothing ever sets it back to null. So when setSWCalculator swaps in a different calculator, or the map setter installs a new copy of the match sequences, later calls keep the old maxima. Keys that are new may have no cached entry, and keys that remain carry values from the old calculator. Recomputing on every call would throw away the point of the cache. The simpler fix is to clear it, by setting maxScores to null, in both setters, so the existing lazy branch rebuilds it on the next call.

The constructor keeps the caller's own map instead of copying it. If the caller later mutates that map in place, the cache is still not refreshed, and this change leaves that as it is. I will also update the comment on the cache so it no longer says the cache is filled only once. A test should run the analysis, then set new sequences, or set a calculator that scores differently, run it again, and check that the output matches a fresh instance built with the new settings.